Each time the tracker notification service runs, it saves a fresh Green Money system row, even when no new draw has come in since the last run. Two runs on the same newest draw leave two identical rows for the tracker and state. The tracker screen collapses them to one per draw date when it shows them, but the database keeps growing with copies. A Green Money system should be stored once per draw date, however many times the service sees that draw. Deleting the tracker should still remove the system and its past draws.

Today the GreenMoneyTest starts TrackersNotificationService twice against a server that serves the same draws both times. After each run it waits until GreenMoneyDB holds as many rows as runs so far, then expects two stored rows. It passes those rows through GreenMoneyTrackListActivity.sortSavedGreenMoneyData to get the single row the screen shows. So the test currently pins the duplication as expected behaviour and relies on the screen to hide it. Once the service stops writing a second row for a draw date it has already stored, that test would fail.

The fix belongs at storage, in the service path that saves Green Money rows: it should skip the insert when a row for that tracker, state and draw date already exists. The other option the code suggests is to leave the screen's sort-and-dedupe as the only guard. I don't want that, because the table would keep growing and anything else reading getGreenMoney would see the copies. The screen-side sort can stay as it is; it just no longer has duplicates to fold.

The test can no longer wait on the row count, because the second run adds nothing and a wait for two rows would hang. I'll keep the service instance from buildService(...).get() and wait for shadowOf(service).isStoppedBySelf(). That is a completion signal that doesn't depend on how many rows were written. It assumes the service calls stopSelf when a run finishes, which I still need to confirm in the service. If it only stops on some paths, the wait would time out.

After both runs the test should pin three things. There is exactly one stored row. getSystemNumbers still returns 365 past draws. The stored row's DRAW_RESULT equals the newest past draw, checked on the stored row directly rather than on the screen's sorted view. The existing Delete flow through StateTrackListActivity stays as it is, and the class Javadoc and test name change to say "once per draw date".